When a manual match goes live on YouTube, the broadcast is always created with the default status, whatever visibility the user picked in the stream visibility selector. A user who chooses Private can end up streaming publicly. The broadcast should be created with the visibility last picked, and should stay public when nothing has been picked yet.

Today YoutubeService builds the live broadcast body with a bare CreateLiveBroadcastBody.Status(), so whatever default privacy that class carries is sent every time. The visibility the user picks is probably persisted already in Configuration as lastYouTubeRawStreamVisibility, but that property is private, so the service cannot read it. I will make the getter public and keep the setter private, so the visibility UI remains the only writer. The service reaches it through the application's MyApp configuration and passes it as privacyStatus. When the stored string is empty, meaning nothing has been picked, it falls back to YouTubeStreamVisibility.PUBLIC.tag.

I still need to confirm that the stored raw value is the same tag string the YouTube API expects, for example "private". The test logs in as a pro user, picks Tennis and YouTube, and signs in to Google. It then taps the Private radio option and starts the match. It should assert that the fake YouTube backend records "private" for the broadcast that was created.